On the offer viewer screen, the map code calls Google Maps methods through short, unclear names such as `d().a(true)`, `e(...)`, `h(false)`, `b(...)` and `c()`, and its info-window adapter overrides methods named `a` and `b`. Nobody can tell what these calls do, and they probably do not line up with the documented Maps SDK. The screen should use the SDK's real method names and keep its current behaviour. Zoom controls stay on, the camera centres and then zooms on the offer, my-location stays off, and the custom marker info window still appears.

Right now `onMapReady` stores the offer's `LatLng` and the `GoogleMap` and calls `map.d().a(true)`. It then moves the camera with `map.e(...)`, sets map type 4 and calls `map.h(false)` before `addOfferMarker`. That method adds the marker, calls `map.b(...)` with `newLatLngZoom(location, 14f)`, installs an `InfoWindowAdapter` whose `b` inflates `R.layout.marker` and whose `a` returns null, and finally calls `marker.c()`. From what each call takes and where it sits, the intent is clear. They are `getUiSettings().setZoomControlsEnabled`, `moveCamera`, `setMyLocationEnabled`, `animateCamera`, `getInfoWindow`/`getInfoContents` and `showInfoWindow`. The short names hide all of that and probably break the build against the SDK.

I will rename in place and keep the structure as it is. I will not rework the flow or change things like the literal map type 4, because this task is only about readable, correct API names. The adapter needs the most care. The method that inflates the custom layout has to become `getInfoWindow`, and the one returning null has to become `getInfoContents`. If I swap them, the SDK would draw its default frame around our layout, or show nothing custom at all. Passing false to `setMyLocationEnabled` should not depend on location permission. The try/catch that sends failures to `showError(ErrorType.UNEXPECTED_ERROR)` stays as it is.

Other screens have the same problem. `MapsActivity` uses `GoogleMap.d`, `LocationServices.a`, `task.r()` and similar calls, so it needs the same treatment, and other files probably need a look too. To test, the project should build against the Maps SDK. On the offer screen, the zoom controls should be visible, the camera should end at zoom 14 on the offer, and the custom info window with the name and mobile fields should open without a tap.